The decoded model classes for alerts, radar events and radar state type their serializer plumbing with short, unclear names. A reader cannot tell from the declarations that these are list serializers, descriptors or empty lists. I want the model code and its serializers written against the serialization library's own public types and member names, so the code says what each piece is. Decoding must behave exactly as it does now.

In ActiveAlert, childSerializers is declared as an E2.a_2 array. Slot 3 holds an I2.b_2 wrapping the string serializer p_2.a, slot 6 holds an I2.b_2 wrapping I2.e_2.a, and the other slots are null so the array lines up with element indices. The constructor stores v_2.d in a local typed v_2 and uses it as the empty-list default. When the region bit is missing, it calls I2.k_2.a with the mask and the result of ActiveAlertSerializer.INSTANCE.c(). None of this says that I2.b_2 builds a list serializer or that c() returns the descriptor. I plan to declare the array as KSerializer[], build the list entries with ArrayListSerializer, type the string-serializer local as KSerializer and the empty-list local as List, and call getDescriptor() in place of c(). The values stay the same: p_2.a, v_2.d and I2.e_2.a all remain, and I still need to confirm that each one fits its new declared type.

This only compiles if ActiveAlertSerializer exposes getDescriptor, so it has to implement GeneratedSerializer and use SerialDescriptor, Decoder and CompositeDecoder method names. RadarEvent, RadarState and their serializers need the same treatment, and probably RegionState as well. The null slots and their positions must not move. A test should decode an alert with districts and coordinates, confirm that absent fields take their defaults, and confirm that input without a region still produces no alert.